The order list's buyer footer view holder tags each button click with a bare integer, such as 108 for "remind seller to ship" or 114 for "delete order". The proxies then switch on those same bare numbers to decide what to do. Nothing ties the two sides together except matching literals. A typo or a renumbered action would silently send a click to the wrong handler or to none at all. I want the buyer footer to identify each button action by a shared, named code. The buyer and seller proxies should recognise those same codes, so that each action reads clearly in the code.

In `BuyerOrderInfoFooterVH` the click listener compares the clicked view against each button field. It calls `adapter.setUpdateType` with a literal: 108 for remind-send, 109 for apply-refund, 118 for re-applying after the seller refuses, 110 for extending receipt, and so on up to 105 for closing an unpaid order. The listener then calls `onItemClick` on the adapter's listener with the footer and its adapter position. `BuyerOrderProxy` switches on the same numbers, with Chinese comments as the only record of what each one means. The seller side works the same way. Several codes, such as 105, 111, 114, 127 and 128, are shared between buyer and seller. So the meaning of a number is spread across four files and depends entirely on literals matching.

I'll give these codes names in the common `Const` class and import `com.dalderel.m.pige.common.Const` into the buyer footer. Each literal becomes the matching constant. For example, 118 becomes `BUTTON_APPLY_REFUND_WHEN_SELLER_REFUSE`, 127 becomes `BUTTON_CHECK_APPLY_DETAIL`, and 105 becomes `BUTTON_CLOSE_ORDER`. I could use an enum or separate buyer and seller constant sets, but `setUpdateType` and the proxies' `switch` already work on ints. Plain int constants keep them usable as case labels without touching the adapter API. A single shared set also fits, because buyer and seller already mean the same thing by the shared numbers.

The constants must keep the existing numeric values exactly. The adapter and proxies may still compare against raw numbers elsewhere. `SellerOrderProxy` keeps `case 103`, which I'm leaving alone, and the unchanged `default` branch should behave the same. The constants have to be compile-time `static final int` values so they are legal in `switch` cases. Both delete buttons, `btnDelete` and `btnDelete2`, must still map to the same delete code. `btnApplyRefund` and `btnApplyRefund2` must still stay distinct. The seller footer and both proxies switch to the same names at the same time, including new names for 120, 122, 123, 124, 125 and 126. Any other place that reads `getUpdateType` probably needs a look as well.

A test should check, for each buyer footer button, that a click sets the update type the buyer proxy routes to the intended action. In particular, it should confirm the two delete buttons still share one code and the two refund buttons still differ. A simple check that each constant equals its old number also guards against accidental renumbering.